On a favourites list with several items, if I swipe away one item and then swipe away another before the app has heard back from the server about the first, the second removal goes wrong. The wrong row can leave the screen, or the list can end up out of step with what the server actually holds. Both swipes should simply remove both items, and the list should show its empty state once nothing is left. Quick successive swipes are a normal way to tidy a list, so this needs to work reliably.

Today onItemDeleted captures the swipe position. When the server's answer arrives, it removes adapter.getList() at that index and calls notifyItemRemoved(position). On error it rebinds the row at that same position. That index is only valid at the moment of the swipe. Say I swipe row 0 and then row 1 before the first reply lands. The first reply removes index 0, which shifts the second item down to index 0. The second reply then removes index 1, which is either a different item or past the end of the list. The error path has the same flaw and can rebind a row that isn't the item that failed.

The fix is to make item final and look it up again when the reply comes in, using adapter.getList().indexOf(item), in both onNext and onError. Other options, like blocking swipes while a delete is pending or re-fetching the whole list after each delete, would cost responsiveness or extra round-trips. Looking up by identity fits the existing rule that a row leaves only after the server confirms. One risk is that indexOf depends on equals on OrderItemsResult; that still needs a look. I also need to be sure the item is still in the list when its reply arrives, because otherwise indexOf returns -1.

The test should reproduce the real interleaving. It opens the second favourite list, which has 2 items, so openFirstList becomes openList(position). It swipes row 0, then polls the server through the server helper until the server shows 1 remaining item in that list. That means the first delete is done but the app has not yet handled the reply. Then it swipes row 1, waits for the adapter count to reach 0, and checks that txtEmpty is visible. The existing test moves to openList(0).